Several activities have helper methods whose names do not match what they do. In ZaiShengActivity, setupSoundButton inflates the layout and binds views, reportActivityAction attaches click listeners, and adjustTopLayoutHeight returns the search button. Readers get misled, especially about the required call order in onCreate. Each method name should describe what the method actually does.

Right now onCreate calls setupSoundButton and then reportActivityAction. The first sets the content view and assigns searchButton and the tab views. The second calls setOnClickListener on carZaisheng, buttonBianma and buttonZaisheng, so the order matters. The public adjustTopLayoutHeight only returns searchButton. None of these names say what the methods do. The same three names show up in BizActivity, RealnameActivity, ChatSearchActivity and CardsActivity, meaning different things in different files, so the confusion crosses files. I'm renaming per meaning: initViews, initListeners and getSearchButton here. The other activities get their own fitting names: lockForm, clearResults, showHelpPopup, loadBankCards and so on. A uniform project-wide rename would not fit, because the same name means different things in different places.

Behaviour must stay the same. Only names change, and the call order stays views first, then listeners. The javadoc on onCreate and on the getter has to name the new methods. adjustTopLayoutHeight is public and setupSoundButton is package-private, so any caller outside this file, probably the fragment that wants the search button, still needs a look and an update. A test should check that onCreate still binds the views before the listeners and that getSearchButton returns the view after creation.